When the media select activity is recreated, for example after a configuration change or process restore, or when its content view is set again, it always builds a brand-new select fragment. The fragments the system restored are ignored, so a fresh select page gets stacked over stale ones. The activity should reuse the restored select fragment and keep track of any restored photo-edit, record or preview page.

Right now setupSelectFragment unconditionally assigns a new SelectMediaFragment. The generated subclass's setContentView notifies viewChangeHelper, which re-runs initViews, so this setup runs again whenever a layout is set, including after recreation. The fragment manager has already restored the old fragments under SELECT_VIDEO_TAG, PHOTO_EDIT_TAG, RECORD_VIDEO_TAG and PREVIEW_VIDEO_TAG, but the fields photoEditFragment, recordFragment and previewFragment are null. That means showSelectFragment probably cannot remove the page that is sitting above the select page, and a duplicate select fragment gets added. I look each tag up with findFragmentByTag, check the type with instanceof, and fall back to a new instance for the select fragment and to null for the others. The listener, min duration and max duration setters still run on whichever select instance I end up with, so a restored one gets its callback back.

I prefer this to skipping setup when savedInstanceState is non-null, because the re-run of setContentView happens regardless of saved state. I also update the comment in the generated subclass so it reflects this. I still need to check that showSelectFragment removes the tracked pages. A test should recreate the activity while the edit or preview page is open, then confirm that only one select fragment exists and that returning to select removes the restored page.